The NavigationManager tests only run against a hand-written fake library that reports itself ready at once. Nothing checks that the real navigation library, started the way the app starts it, can plan a route, reject impossible input or guide along a route. Breakage in route planning or guidance would only show up on a device. I want the tests to start navigation for real and check three things: a planned route through a waypoint has a plausible length and duration, a destination off the globe fails as bad input, and simulated guidance reports progress and then arrival.

Today the test builds a ReadyInitializer around a FixedPositioning and passes it to NavigationManager.createInstance. That initializer marks NavigationInitializer.isInitialized straight away and runs the block at once, passing it GlobalScope. So the one test covers the singleton, the listener callbacks for resume, pause and language, and the library version string, all against stubs. None of the routing or guiding code paths is reached. guiding is even asserted to be null.

I want tests that use the real setup. I call createInstance with only the application context, so the manager builds its own initializer. Probably that is the TomTom Go initializer resolved through Koin. Because of that, each test starts an empty Koin context in @Before and stops it in @After. I expect the library to register its own modules, but I still need to check that. The manager is a singleton held in a private instance field, and the initializer keeps static isInitialized and isInitializing flags. Without a reset, the second test would reuse a half-torn-down instance. I clear the field by reflection and set both flags back to false. Adding a reset API to production code only for tests seems worse.

Initialisation, route calculation and guidance are all asynchronous. Under Robolectric the main looper does not run by itself. So I write a small waitFor helper that idles the main looper, checks a condition, and sleeps briefly between checks. It fails with a named message after ten seconds. That gives a clear failure instead of a hung build. startNavigation waits until the manager reports initialised and routing is non-null.

For results I subclass RouteCalculatorAdapter. It records the route, the error and whether onRouteCalculationFinished was called. Failures reach onError through the adapter, so one listener covers both outcomes.

The first test plans Marienplatz to Kochel via Wolfratshausen. In this environment the planner probably joins points with straight legs. I therefore compare the route length to the sum of the two Location.distanceBetween distances, with a tolerance of 0.5%. I also check that the duration matches 60 km/h to within a second, and that the route carries back the same RouteCalculationOptions. The second test sends a destination at latitude 95. It must report Error.BAD_INPUT and deliver no route, which pins down that invalid coordinates are rejected rather than clamped. The third test plans a short route across Munich. It fetches the TomTomGuiding component from the Koin-provided TomTomGoNavigationInitializer and starts simulated guidance at multiplier 7200, which is two kilometres per simulated second, so the test stays fast. It waits for remainingDistance to drop below the route length, then for destinationArrived. Finally it checks that distanceAlongRoute is positive.

This relies on other pieces being in place. The manager needs a routing property typed as RouteCalculator, with the adapter. The guidance side needs its state exposed as flows through GuidingComponent, and TomTomGuiding must be listed in the initializer's navigationComponent. startGuidance is declared for Route2 while the test passes the calculated Route, so I still need to check that this compiles. The old stub classes and their imports go away, along with the singleton and listener assertions. Those assertions depended on the fake and cannot hold with a real, asynchronous initializer.